The toolbar icons in the mail compose screen (attach and send) build their enabled and disabled looks from one holder of Android state sets, while other screens, such as the payment invoice screen, use a different helper for the same purpose. Two sources of truth for "enabled" and "disabled" can drift apart and make the same menu item look different from screen to screen. The compose screen should use the shared state definitions that the rest of the toolbar icon code uses. The attach and send icons must keep looking and behaving exactly as they do now.

Right now the options menu setup in SendMailFragment builds a StateListDrawable for the attach icon and one for the send icon. Each gets an enabled copy tinted with the theme colour through a PorterDuffColorFilter, and a disabled copy tinted with the colour resolved from mt5ColorIconDisabled through StringFormatter.applyTint. The state arrays for these entries come from IconStates.ENABLED and IconStates.DISABLED. The attach item's enabled flag then follows attachments.size() < 5. PaymentInvoiceFragment does the same kind of tinting, but it takes its arrays from TintedIconStateFactory. That leaves two places defining what "enabled" means for a menu icon.

I plan to point the compose screen at TintedIconStateFactory's enabled and disabled state sets and drop the IconStates import. I prefer this to the reverse, where the invoice screen would move to IconStates, because the invoice screen's tinting code already lives around TintedIconStateFactory. That makes it the natural shared home. Its fields are also being turned into constant-style names at the same time, so both callers should switch in one step. The colour helper is already called as UiHelper.resolveTypedColor here, which matches where the invoice screen is heading.

The main risk is a quiet change in appearance. StateListDrawable uses the first state set that matches, so the enabled entry must stay ahead of the disabled one. I keep that order for both icons. I also need to confirm that TintedIconStateFactory's arrays hold the same values IconStates held. A mismatch, for example an empty array in place of a negated enabled state, would change which drawable shows. After that, I should check whether anything else still uses IconStates before deciding whether to remove it.

A test should pin the visible result. With fewer than five attachments, the attach item is enabled and draws the theme-tinted drawable. With five or more, it is disabled and draws the disabled-colour drawable. The send item should likewise show the enabled or disabled drawable to match its enabled flag. Another check should assert that the shared enabled and disabled arrays are not equal, so that the two states can never collapse into one.